The network callback API is untyped. Every `onSuccess` receives its parsed response as a plain `Object`, and each presenter has to cast it to the class it already passed when creating the callback. A wrong cast only fails at runtime.

The trailing string parameter is also named inconsistently across callers: `message` in some, `rawBody` in others. In the third-party bind and unbind flows, though, the code treats that string as the request's tag, the third-party type.

I want typed success callbacks, and I want that parameter named for what it actually carries, so the bind/unbind logic reads honestly.

Today `ThirdPartyPresenter` builds three raw `ApiCallback` instances. Each is created with a response class: `TripartiteListRes.class` for the list, and `BaseData.class` for bind and unbind. Each `onSuccess(int, Object, String)` then starts by casting `content` back to that same class. The class is supplied twice, once to the constructor and once in the cast, and nothing ties the two together. The same pattern appears in `BindPhonePresenter` and `VerifyPhonePresenter`, and `PalmIntentService` builds a raw callback too, so this is a project-wide shape rather than one presenter's quirk.

The third string parameter is the more misleading part. In bind and unbind, the callback is constructed with `String.valueOf(postData.thirdType)` or `String.valueOf(thirdType)` as an extra argument. The success handlers then compare that parameter against `"1"`, or against each entry's `thirdType`. So the string that arrives is probably the tag handed to the constructor, not a server message. Yet the presenter calls it `message`, and `VerifyPhonePresenter` calls it `rawBody`. Someone reading the bind handler would reasonably think a server message string decides whether a type 1 or type 2 entry is appended. That is wrong, and it makes the list bookkeeping look arbitrary.

My approach is to parameterize the callback by its response type. Each presenter then declares `ApiCallback<TripartiteListRes>` or `ApiCallback<BaseData>`, and `onSuccess` receives the typed object directly. I keep the constructor's class argument. With erasure, the callback probably still needs a runtime `Class` to parse the body, so removing it is a separate question and I am not taking it on here. The alternative of leaving the callback raw and adding helper casts would keep the duplication and the runtime risk, so I prefer generics.

Alongside the generics, I rename the string parameter to `tag` in both `onSuccess` and `onFailure`, including the `super.onFailure(data, tag)` calls. I also update the comments that describe the bind and unbind rules so they say "tag" instead of "message". Behaviour stays as is. Bind still checks `String.valueOf(1).equals(tag)`, and unbind still removes every entry whose type string equals `tag`. In unbind's failure path, the default failure handling still runs before the analytics report, and every early return on `!isViewAttached()` stays where it is.

Some things need care. In bind and unbind, the cast result was assigned to a local that the visible handler body does not appear to use. With a typed parameter, that variable disappears. The parameter is named `data` in `onSuccess`, which is a separate method from the `onFailure` that already uses `data` for a `BaseData`, so the names do not clash. `onFailure` keeps its `BaseData` first argument regardless of the type parameter. Other `ApiCallback` subclasses in the project need not move to the generic form together, since raw-type overrides of `onSuccess(int, Object, String)` still compile against the erased signature. That covers the files already touched and any not yet looked at, so I need not sweep all usages.

A test should pin the tag semantics rather than the rename. Binding with tag `"1"` appends one entry of type 1, and any other tag appends type 2. Unbinding removes all entries whose type matches the tag, including repeats. The list call should deliver a `TripartiteListRes` to the view without any cast. Beyond that, a successful compile across all callers is itself the main check that the types line up.